The array wrapper classes don't agree on what to call their public backing array. The channel-pins holder exposes it as `pins` and the cooperative-indexes holder as `indexes`, while the image-index array already uses `a`. Code that works with several of these wrappers, such as the A/D result register's per-channel pin lists, has to remember each one's spelling. I want every wrapper's public backing array to be named `a`, with no change in behaviour.

TChannelPins wraps a public short array, currently `pins`. `_init`, the constructor and `Destroy` set it to null. `_copy` clones the origin's array, so the copy and the origin resize and write independently. `setLen` nulls the array for a length of zero or less. Otherwise it allocates a fresh array when none exists, or resizes the existing one through `Utils_Array.resizeArray`. `len` treats null as length 0. None of that logic needs to change. The only issue is the field's name, which differs from the `a` used by the image-index array and from the `a` that other holders of these objects use. Adding a getter, or keeping `pins` as a second field next to `a`, would leave two spellings in use, and with a second field the two would drift apart whenever `setLen` reallocates. So I'm renaming the field outright and doing the same for `indexes` in TCooperativeIndexesArray.

Because the field is public, every outside reference to `.pins` or `.indexes` breaks at compile time and has to be switched to `.a`. I still need to search the project for those references. I'm leaving `setLen`'s bound comparison exactly as it is. A test should check the following: `len` is 0 on a new object. `setLen(3)` gives `a.length == 3`. Growing keeps the existing values. `setLen(0)` nulls `a`. After `_copy`, writing to the copy's `a` leaves the origin unchanged.